The progress callback on web calls passes a single long value named `num`, both in the ProgressListener interface and in every listener in the music data provider. Its documentation says the value is a percentage, but the name gives no hint of that. Anyone reading one of the many listeners, or the comment explaining the cap at 95, has to guess the unit. The parameter should be named so that its percent meaning is obvious everywhere it appears, with progress reporting behaving exactly as it does now.

Today every call into `iw.WSCall` in this provider passes an anonymous `ProgressListener` whose `transferred(long num)` either forwards the value as an int to `target.onProgressUpdate` or clamps it to 95 when it is 100 or more. The first of these listeners carries a comment explaining the cap: 100 is reported only from `onPostExecute` after parsing and caching finish, so 40 reports 40 while 100 or 250 reports 95. The interface's own doc says the callback reports how far a web call has got, in percent, yet the parameter is called `num`.

That mismatch is the whole problem. `num` reads like a byte count or an item count, and a reader who sees `num >= 100` next to a hard-coded 95 could reasonably wonder whether 100 is a threshold in bytes. The comment has to spell out the unit through examples because the name does not. Renaming the parameter to `percent` in the interface and in each implementation lets the comparison and the cast read as what they are: a percentage being clamped below completion.

The code plainly invites a bigger cleanup. The same eight-line listener is repeated for every web call in the file, and a single shared listener factory or helper would remove that duplication. I am deliberately not doing that here. The aim is clarity of the name without touching structure or behaviour, and a mechanical rename across every copy is easy to review line by line: each listener keeps the same `>= 100` test, the same 95, and the same `(int)` cast. Folding them together is a separate change with its own risk, since some of these calls sit at different nesting depths and one of them follows an `addWSParam("taskData", taskData)` call, so I would rather not mix it in.

Java does not require an override's parameter name to match the interface, so the rename in the interface alone would compile without touching this file. That is exactly why I also rename every override here: otherwise the interface would say `percent` while every implementation still said `num`, and the confusion would remain where people actually read it. The explanatory comment needs rewording to say "percent 40" and "percent 100 or 250" instead of "num". Other implementers of `ProgressListener` elsewhere in the project probably exist and still need a look so their naming matches too, though they will keep compiling either way.

On edge cases, nothing shifts. A value of exactly 100 still maps to 95, as does anything larger; values below 100 are still narrowed with a plain cast to int. I am not changing how values below zero or otherwise unusual inputs are handled; whatever the current cast does with them, it keeps doing. The final 100 still arrives only from `onPostExecute`, which this rename does not touch.

A test should pin down the mapping the comment describes, so that a later consolidation cannot quietly alter it: a listener given 40 reports 40 to `onProgressUpdate`, one given 100 reports 95, and one given 250 also reports 95. Since the behaviour is meant to be identical before and after, such a test is a guard for future refactoring rather than proof that the rename did anything; for the rename itself, compiling cleanly and a quick check that no `num` remains in these listeners is the real confirmation.